The request parsers check blank counts by comparing against an empty string that is itself trimmed. They also juggle a string and an int variable under mismatched names, such as resTotalCount being parsed into getCount. This reads confusingly and invites mistakes. The checks should read plainly, with behaviour unchanged.

In IntegralEarnRequest, TotalGet and GetCount are each read as a string. A null or blank value is replaced with "0", and the result is parsed with Integer.parseInt. The blank test is written as trim().equals("".trim()), which is just an emptiness check with extra noise. The GetCount path reads into resTotalCount, parses into an int named getCount, then passes it to setTotalCount, so the names describe different things. I'll use isEmpty() on the trimmed string, keep one string variable named after the field, and parse it inline in the setter call. That removes the temporary ints. The null check still runs first, so a missing value is never dereferenced.

The same pattern appears in VoucherIncentiveRequest, AwardPointLogRequest, RulePageRequest and the RecordCount and TotalCount parsers, so I'll tidy those the same way. Behaviour must stay identical. A test should pin three cases: null and whitespace-only counts give 0, numeric strings parse exactly, and non-numeric values still throw NumberFormatException.